Network calls across the app reach the backend through several inconsistent entry points on the HTTP helper and through different API accessors. Saving the operator address still goes through the old getApi() accessor. Every screen should reach the backend one uniform way, so the calls behave alike and can be maintained.

The operator address screen builds its request parameters from UserGuard.getRequestParams and adds OperatorAddress from the text field. It wraps updateOperatorAddress with HttpApiHelper.Companion.handleResponse and subscribes an ApiErrorObserver, but it gets the service from getApi(). Other screens are being moved onto getMainApi() together with handleResponse(...).subscribe(...). They currently use request, schedule and executeRequest, or they use execute and getApiService. This call is left alone, the odd one out. Pointing it at getMainApi() makes it match the rest, which is probably where updateOperatorAddress is meant to live now.

The request body, the callback and the success handling all stay as they are, so the change is small. I still need to confirm that the main API interface declares updateOperatorAddress with a matching signature that returns ResponseBooleanBean. If getApi() no longer has other callers, its removal can come later. A test should check that saving an address posts to the same endpoint and that the success path still runs.